PIVOTDATA mishandles some reasonable requests. A double-quoted carry-over column such as "Store Id" is not recognised as a carry-over, so it is not treated like one. A column list that ends with a stray comma can fail with an index error instead of being accepted. When the last pivoted column has a type that cannot be combined with the others (for example INT then DATE), the call does not reject it. I want the first two cases to produce the expected pivoted rows and the third to fail with the homogeneous-data-type message, leaving the output table untouched.

When PivotXf decides whether a source column is a carry-over, it upper-cases undelimited names before comparing. A quoted name is compared as written, quotes included, against the column name it gets from metadata, which has no quotes. So "\"Store Id\"" never equals "Store Id". The fix is to wrap the metadata name in quotes, escaping any embedded quotes through XfUtil.tweakDoubleQuotes, and compare that to the user's text. I prefer this to stripping quotes from the user's spec because it keeps the exact-match meaning of a delimited name. Separately, the loop that fills dataColumnName stores empty tokens, while the counting pass skips them. An empty token, such as one after a trailing comma, then gives an array index error. Skipping empty tokens in both passes keeps them consistent.

The type check tests previousDataType == 0 before it computes the next column's type. A mismatch on the final column is therefore never seen, and the loop ends with an undeterminable type. Moving the check to just after returnDataType is assigned catches every column, including the last. The invert transform has the same ordering problem in its row loop and needs the same reordering there.

The test should pin down three things. A quoted carry-over mapped to STORE_ID produces the rows 1|A|JAN|1 and 2|A|FEB|2 when pivot and data columns are left to default. The same result comes back when the column lists are given explicitly and one ends with a trailing comma. A table whose pivoted columns are INT then DATE returns a message starting with the homogeneousDataType id, and the output table still holds the earlier two rows, so a failed call writes nothing.